The private getters in WorkspaceManager that return the admin, system and system-weak container information wrap their return values in redundant parentheses. This is noise that style checks and readers trip over. The return statements should read cleanly with no change in behaviour.

Each of the three accessors, getAdminContainerInformation, getSystemContainerInformation and getSystemWeakContainerInformation, returns the result of calling get() on a static holder. Each one wraps that call in parentheses, as if return were a function. The parentheses do nothing. They are a style wart that static analysis tools probably flag as an unnecessary-parentheses warning. I'll drop them and leave the expressions untouched. The thread-local or holder lookup, and what it returns, stays exactly the same, including a null result when nothing is set.

Only this file is part of this cleanup, so I should fix these three spots rather than look for the same pattern elsewhere. No new test is warranted because the compiled semantics are identical. It is enough that existing tests covering workspace container lookups still pass and that the style checker no longer reports these lines.